The audio activities keep the value that ThemeResolver.resolve returns in fields with different and misleading names. In this activity it is called accentColor, and in others defaultColor, themeIndex or stationId. The value is really a theme identifier, which ThemeResolver.getName later turns into a name for the share text. I want one accurate, consistent name across the audio activities so readers stop treating the value as a colour. Behaviour must not change.

In this activity, onCreate fills accentColor once from ThemeResolver.resolve(this), and only while it still holds -1. The field is never used as a colour anywhere. Its only reader is the fallback share text: when buildNowPlayingText comes back empty, getString(R.string.listening_to, …) is given ThemeResolver.getName(this, accentColor). Both the share action near the middle of the file and the later one that builds an ACTION_SEND intent read it that way. So both the name and the doc comment ("resolves the theme's accent colour") mislead. The sibling activities have the same problem under names of their own.

The plan is to rename the field to themeId and reword its comment to say that -1 means the theme has not been resolved yet. The lazy check in onCreate and both share fallbacks need updating. The -1 sentinel and the resolve-once logic stay as they are. The field is package-private, so anything else in its package that touches accentColor on this class needs a look. I'm choosing the same name, themeId, across all the audio activities and keeping the int type rather than adding a wrapper, because the goal is clarity with no change in behaviour. A test should confirm that the fallback share text still contains the resolved theme name.